The rename dialog in the vault file preview screen fails to compile. The InputDialog call passes innerComposer, but that variable's declared type does not match the Composer type InputDialog expects. The call should compile again without changing what the rename dialog does.

Inside the rename-dialog branch, the code resolves an optional error string with e0.k_2.x, then calls InputDialogKt.InputDialog. It passes innerComposer in the composer slot, followed by the three int arguments 0, 0 and 897. Probably innerComposer is declared with a different Composer type than the runtime.Composer that InputDialog's signature names, so the argument type does not match. The same mismatch shows up elsewhere. Some call sites cast to runtime.Composer and others cast to a1.Composer, depending on what the callee declares.

The smallest fix is an explicit cast to runtime.Composer at this call site. Retyping innerComposer where it is declared would touch many other calls in this large function that may expect the other type. I still need to check InputDialog's exact parameter type. A compile of this file plus a preview of the rename dialog should confirm the title, hint and error still show and that rename and dismiss still fire.